The lazy-list scope adapter hands item content the raw foundation item scope, while the composable lambdas expect the project's own item-scope type. That mismatch probably breaks any content that uses its scope, including the style sheet's colour row. The home list now builds through this same adapter, so single items and keyed, typed item runs must both receive the expected scope.

In cik, a(key, content) calls scope.item and invokes the ComposableLambda with `this`, the foundation LazyItemScope. a(count, key, contentType, content) does the same through scope.items, adding the index. The content lambdas are written against the item scope as cwh, so a bare LazyItemScope is the wrong receiver. Content that touches its scope probably fails to cast or misreads it. The hand-written journalList helper is going away, and the home list (chj) will go through this same LazyListScope adapter, so the problem would spread unless I fix it here.

The fix is to wrap `this` in LazyItemScopeRef at both call sites. Converting inside every content lambda would repeat the conversion in each caller. Key and contentType handling and the composer argument stay as they are. I still need to check that b(count, key, content) hands over the same wrapped scope, and that LazyItemScopeRef really satisfies what the content treats as cwh. I'll also update the class doc so it records chj and the scope type. A test should check that single items and typed item runs both get a wrapped scope whose underlying scope is the one foundation supplied, and that the index still arrives unchanged.